Three problems show up in the lesson and favourites data handling. When a content lookup finds no row, the content cursor is never closed, so cursors leak. The lesson sort comparator gives inconsistent answers when dates or start times are missing, so lists can come out in the wrong order or the sort can fail outright. After periods are merged, the course screen is refreshed before the periods are re-sorted, so it can show them out of order. All three should be fixed so lessons and periods always appear in a stable, correct order and no cursors are left open.

In the favourites loading and in the later act-loading code around line 1176, the content cursor is closed only inside the branch that reads a row. When contentCursor is non-null but moveToNext() returns false, the cursor is never closed. In the second spot the same happens when iApp.getEachDBManager() is null. I want the close to depend only on the cursor being non-null, in its own check after the read. favoriteActs.add(act) stays inside the success branch, so an act without content is still skipped. I prefer this over try/finally because it keeps the surrounding loop as it is.

The lesson comparator is the real bug. It compares full date-time when both lessons have a start time, and dates alone when either lacks one. Mixing those two rules breaks transitivity. Take A and B on the same day, both timed with A later, and C on that day with no time. Then A > B, but A == C and B == C. A null date on either side returns 1 whatever the order of the arguments, so compare(x, y) and compare(y, x) can both be 1. That breaks symmetry, and Collections.sort can throw "Comparison method violates its general contract" or return an arbitrary order. The existing o1 != null checks are also pointless, because o1.getDate() and o2.getDate() are already called to build dateTime1 and dateTime2 before them.

I'll make the comparator a strict layered order. Null dates go last, and two nulls count as equal. Otherwise I compare the parsed dates with simpleSdf. On the same date, a lesson with a start time comes before one without, and two untimed lessons are equal. Only when both have times do I compare detailSdf date-times. Every layer is antisymmetric and transitive on its own, so the whole order is a total preorder. I keep the existing catch, so a parse failure still goes to the catch's existing return. That fallback may itself be inconsistent, but well-formed data will no longer reach it.

After the periods from the response are merged, the code posts CourseFragment.current.refresh() with runOnUiThread before the Collections.sort by seq. The refresh can then run on an unsorted list, or even while the sort is in progress. Moving the post after the sort means the fragment sees periods with the new ones already in their seq position. The CourseFragment.current null check and the rest of the block stay the same. Rooms handling follows as before.

Tests should cover these cases. A list mixing null dates, dated-but-untimed lessons and timed lessons on the same day must sort without an exception. It must put null dates last and put timed lessons before untimed ones on a shared date, with timed lessons in start-time order. For each pair, sign(compare(a, b)) should equal -sign(compare(b, a)).

For the cursors, a query that returns an empty cursor must leave it closed, and the act must not be added to favourites. For the periods, a period merged with a low seq should already be in place by the time refresh runs. That is harder to check without UI instrumentation, so it probably needs a manual check.